The outlined page card should show one of the app's built-in decks. Today it is tied to a user text document: it takes a TextDocument, shows its title, and counts flashcards parsed from its text. The place that lists built-in decks cannot use it, because those decks are a different kind of object with a name and content. The card should accept a built-in deck, show the deck's name, and show how many flashcards its content yields, in the same layout with the same check or default icon. Then the built-in deck list can show the same kind of card.

The card's body lays out a row padded by 12 holding a weighted column. The column draws the document's title and a formatted count string, resource 2131558627, whose only argument is the size of the list that TextRecognizer.parseFlashcards returns for the document's text. After the column comes an icon. When showCheck is true it is a vector cached in t3_2.a; otherwise m3_2.a() supplies it. Only two things depend on the data type: the title field and the text field. The card never needs anything else that is specific to a document.

So the smallest fix is to switch the field and constructor parameter from TextDocument to Deck. The title text then reads deck.name, and deck.content goes to parseFlashcards. I could instead keep TextDocument and have callers wrap each Deck in a throwaway document. That would make an object that is never saved, just to paint a card, and it would hide what the card really shows. The header comment also needs updating so it says the card is for a built-in Deck. Parsing still runs over the full content every time the body is not skipped. Content that yields no cards still passes 0 to the format string.

Every place that builds an OutlinedPageCard has to pass a Deck now. Those call sites need a look, and any list that still holds TextDocuments needs its own path. I also have to check that Deck really exposes name and content as plain strings. A test should pin down three things: the name appears as the first text; the count matches parseFlashcards on the deck's content, including 0 for empty content; and the icon still depends only on showCheck.